The template tool has a "More" entry that opens the older material center. Nothing checks what happens when a template is downloaded and used from there. The photo should come back with that template added to the tool's list just before "More", already chosen, and the export should be framed by it. Without a test, a break anywhere in that round trip goes unnoticed: the download, the return to the tool, the selection, or the rendering. The filter and texture tools need the same coverage. Tests must also not leave downloaded materials behind for other test classes.

Today EditTemplateActivityTest has one test, thePhotoShowsInTheChosenTemplatesWindow. It picks a bundled template and checks the export. The frame pixel at (0, 0) matches the template, and the centre is white where the photo sits in the window. That only covers templates already in the list. The "More" entry at the end of the list leaves the tool for the material center, and nothing exercises that path. I want a test that walks the full round trip and proves the downloaded template is both chosen and rendered.

The download needs something to serve materials. I start a MaterialServer once per class in a @BeforeClass and stop it in @AfterClass, which is cheaper than a server per test. The material database is a shared singleton that lives across test classes in the same run. Anything a download writes would otherwise change the list other classes see, so an @After clears all tables. The new test also clears the tables before it opens the editor. That way it starts from the known bundled list even if an earlier class left something behind.

The flow goes like this. I open the editor, open the template tool, and wait until filterAdapter holds 6 entries. I use a wait because the list probably loads off the main thread, and a single looper idle may not be enough. Then I click position 5, which is "More", through the adapter's click listener. The shared helper for downloading and using the first material in the center drives the material center screens; those are the center and single-material activities the support class now imports. Back in the tool, I wait for 7 entries. The important edge is ordering: the download must land at position 5, just before "More", and not after it. I check that its applist id is "app-template-sea" and that it is selected, so the user does not have to tap it again.

Then I tap the confirm button and export through exportAfter. The checks tie the result to the downloaded template and not a bundled one. The width must be 200, the frame colour at (5, 5) must be rgb(30, 110, 200), and the centre at (100, 100) must be white, which is the photo in the window. Exact pixel equality for the frame is fine, because the test content is flat colour.

The same pattern goes into EditFilterActivityTest and EditTextureActivityTest, each with its own server lifecycle and cleanup. The filter test expects "app-filter-oil" before "More" and a one-colour output. The texture test takes "More" from the last position and checks that the new entry is also the activity's selectedTexture. EditToolTestSupport gains the download helper and waitFor. It also now resets ClickUtil's fast-double-click state alongside TouchUtil.lastClickTime, so taps of an earlier test are not swallowed as double taps here. The download helper's exact steps through the material center still need a look against those activities.